Choosing "拍照" (take a photo) or "从相册选择" (choose from album) in the photo-choice dialog opens the camera or the gallery. The picture taken or chosen does not reliably come back to the screen that asked for it, so flows like attaching an image to a post or setting a background can quietly do nothing. The dialog's listener should receive the picture whether it came from the camera or the album. The dialog should close once that answer arrives. When the user backs out of the camera or gallery, the dialog should close without reporting anything.

Right now `onCreateDialog` builds the AlertDialog with `setItems` and a `DialogInterface.OnClickListener`. That listener builds the camera intent with `EXTRA_OUTPUT` pointing at `cameraPath`, or builds the `ACTION_PICK` intent. It then calls `startActivityForResult` on the fragment, using `requestCode + 1` for the camera and `requestCode` for the album. The result is meant to come back through the fragment's own `onActivityResult`, which passes it to `listener`.

The trouble is that an AlertDialog item click with a listener also dismisses the dialog. Dismissing a DialogFragment's dialog removes the fragment from its manager. The fragment that started the activity is therefore probably gone by the time the camera or gallery answers. The result then has nowhere to land, and `listener` is never called.

I want the dialog to stay up while the other activity is open. I'll pass `null` as the items listener, so the builder has no listener to fire and no reason to auto-dismiss. After `create()`, I'll attach my own `AdapterView.OnItemClickListener` to `dialog.getListView()`. As far as I know, the list view exists once the dialog is created, but that is worth confirming. The branch logic and request codes stay the same. Closing the dialog then moves to `onActivityResult`. I'll call `dismissAllowingStateLoss` there rather than `dismiss`, because results are delivered before the host resumes and its state may already be saved. The call goes before the early return on `RESULT_OK`/`listener == null`, so backing out of the camera or gallery also closes the dialog. The "取消" (cancel) button keeps its normal dismiss behaviour. I'll add a short comment on `onCreateDialog` explaining why the dialog stays open, since it looks odd otherwise. The now-unused `DialogInterface` import goes, and `View` and `AdapterView` come in.

A test should open the dialog and click an item, then check that the dialog is still showing. It should then deliver a result to the fragment and assert that the listener received the picture path and that the dialog is gone. A second case should deliver a cancelled result and check that the dialog closes with no listener call. The social feed tests that publish a post with a picture probably exercise this path end to end.